BagOrderLauncher tracks its network request through a disposable container and subscribe call whose type and method names are cryptic single letters. Nobody can tell what the code does. It should use the standard, readable RxJava names with no change in behaviour, so the request lifecycle is clear.

Today the class imports h.a.u0.b and keeps a field of that type. The reset path disposes the old one and builds a new b(). The request path calls disposables.b(...) around api.fetchPagedVehicleRecords(parkId).Y0(...). The names are unclear. Still, usage shows what they are: the field is disposed and rebuilt, and subscriptions are added to it, so it behaves as a composite disposable. Y0 takes the success lambda, which dismisses the loading dialog and passes data.getList() to launchOrderCreate, so it acts as subscribe. I will swap in io.reactivex.disposables.CompositeDisposable with add and subscribe rather than only commenting the odd names, because comments would leave the code unreadable.

The meaning must not change. The container is still disposed and recreated, and dismissing the cancelable loading dialog still disposes the pending request, so the page never launches. I still need to check that the remaining arguments map onto the right subscribe overload. PaymentHandler, MainActivity, MapPresenter and SplashActivity use the same pattern and need the same conversion. A test should pin two things: cancelling stops the launch, and success launches with the list.